The kunai throw in the Uchiha shinobi entity stores the upward arc offset in a variable named `dist`. It is actually the horizontal distance scaled by 0.2, so the name misleads anyone reading the aim math. The naming should match the other shinobi throws, and the behaviour should not change.

Right now the throw computes `aimY` (the target's eye height minus 1.1), the horizontal offsets `dx` and `dz`, and then `dist`. `dist` is the square root of `dx*dx + dz*dz` multiplied by `0.2F`. That value is added to the vertical component passed to `func_70186_c`, with speed 1.75 and spread 4.0. The problem is only the name: it reads as a raw distance, but it is the lift that raises the arc. For a target about 10 blocks away it comes to roughly 2. I'm also renaming the `d0`–`d3` variables in the sibling throws, so this one should line up with them.

Where a class keeps the unscaled value and multiplies by 0.2 inline, as Genin and the Uchiha brother do, `distance` is accurate. Here the scaling is already folded in, so I'll call it `lift`, matching Kakuzu. Restructuring the code to scale inline would also work, but renaming keeps the arithmetic identical, including the float `0.2F` cast. Nothing else references this local. A test only needs to confirm that, for a fixed shooter and target, the vector passed to `func_70186_c`, along with the 1.75 and 4.0 arguments, is unchanged.